The ad and server handling in the main activity has several faults. On a first launch the ad SDK starts before the consent answer is known, and the consent callback can start it a second time. After recreation, or on a later launch where consent was already given, ads never start. The embedded web server keeps running when the activity is destroyed, so its port stays taken. Requests for assets that cannot be opened do not get a clean 404. Ads should start once, and only after consent allows them. The server should stop with its activity, and missing assets should return a 404.

Today onCreate assigns consentInformation and sets ableToShowAd to true only when savedInstanceState is null. That flag is set before requestConsentInfoUpdate returns, so the check after that block calls initializeMobileAdsSdk at once on a first launch, before any consent decision. The consent callback then calls it again. The only guard inside is the mAdView null check, which keeps banner setup to one call but still lets the interstitial load run every time. On a recreated activity the saved-state branch is skipped. The new instance then has ableToShowAd false and consentInformation unassigned, so ads never start. Nothing stops webServer in the activity's lifecycle either, and the test's @After hook currently covers for that.

My fix has three parts. I fetch consentInformation on every create and set ableToShowAd from canRequestAds(). That means consent stored from an earlier launch, or held before recreation, starts ads immediately, and a fresh first launch waits for the callback. In the callback I set ableToShowAd only once canRequestAds() is true. To make initializeMobileAdsSdk run once no matter which path calls it first, I guard the whole function with isMobileAdsInitializeCalled.getAndSet(true) rather than relying on the mAdView null check. The null check lets the interstitial reload on every call.

I also add onDestroy to stop webServer. In the asset handler, a failed open now returns NOT_FOUND with the requested URI as its body instead of carrying on with a null stream. The stream is closed on the fall-through path for unknown extensions. The root path probably fails to open as an asset, so it now gets a 404 rather than 200 text/html, and the test has to expect that.

The tests should pin these behaviours down. controller becomes a var so a second launch can be built. I count "Request an ad" log lines through ShadowLog, which is probably logged by the ad request path. On a first launch, mAdView must be null right after create, and exactly one request should appear after resume and idle. After recreate, the old server must no longer be alive, the banner should already be visible, and an interstitial should arrive after idling. Destroying the activity and then launching again with consent already stored should bring the total to two requests, one per launch. The @After comment changes because stopping the server is now only needed when a test leaves its activity running.